The sleep screen's top bar is set up through QMUITopBarLayout methods with unclear one-letter names (o, j, m). These don't say what they do and don't match the library's public API that other screens are moving to. The calls should use the readable public methods, and the bar should behave the same.

In ShuimActivity.initView the top bar takes three calls. o("睡眠") sets the title. j() adds the back button, and its listener finishes the activity. m("完成", R.id.topbar_right_btn) adds the right text button, and its handler resets pendingStatus to 0. The short names make the intent hard to read. They probably also won't resolve against the library surface the rest of the project is switching to. PlayerAudioActivity, RecognitionActivity, ArticleDetailActivity and Tab3Frament are getting the same renames, so this screen has to follow or it may fail to compile.

The fix is a one-to-one rename: setTitle, addLeftBackImageButton and addRightTextButton. I'll keep the arguments, the listener bodies and the button id as they are. Adding a wrapper helper isn't worth it, because each screen calls these only once or twice. A check should confirm that the title still reads 睡眠, that back closes the activity, and that tapping 完成 still sets pendingStatus to 0 and runs the rest of its handler.